RankerImplFactory does not wire RankerImpl's dependencies to the real types. Several of its provider casts and result types name classes and providers that the rest of the ranking code no longer uses. The factory should fetch each dependency from the provider that actually supplies it, so that RankerImpl is built with the expected objects.

Today the factory casts paramsProvider to ScorerProvider and takes a RankedItemScorer. It casts rankerProvider to RankerProvider for the BlockScorer, and it treats the database dependency as a DatabaseProvider. The surrounding code now works with other types. AsyncRankerFactory's get() returns a BlockScorer, ScoreBlockRanker is the ranking params type, and the database slot is a QueryEmbeddingManager. With the old names, the casts either don't match the bound providers or hand RankerImpl the wrong argument types. I'll keep the existing shape: cast each provider to its concrete factory, call get(), and cast plain providers directly. The ModelFeaturesProvider and RankerModelManager handling stays as it is. I won't switch to generic provider interfaces, because the rest of this wiring code consistently uses concrete casts.

The argument order passed to new RankerImpl must still match its constructor. That means params is a ScoreBlockRanker and database is a QueryEmbeddingManager, and RankerImpl's constructor signature still needs checking against them. The factory probably expects a ScoreBlockRankerFactory to exist whose get() returns ScoreBlockRanker, and that also needs a look. A test should build RankerImpl through this factory with the real bindings and confirm that no ClassCastException is thrown.